The Dagger factories and components mix two provider types. Most dependencies are declared as nd0.f, while some are already dagger.internal.Provider. IamGrantCodeApiFactory still takes and stores nd0.f for its environment and API client providers. That mismatch makes wiring awkward and inconsistent. The factory should accept and hold the same provider type the component graph now uses.

Today IamGrantCodeApiFactory holds environmentProvider and apiClientProvider as nd0.f fields, and its constructor and static create take the same types. The web activity component declares its matching provider fields as nd0.f for now. A few of that component's fields, such as headerValueProvider, are already dagger.internal.Provider, so the graph is half-migrated. I want one provider type everywhere, so I am moving this factory to dagger.internal.Provider. I considered leaving nd0.f and adapting at call sites, but every caller would then need a wrapper. A single consistent type is simpler.

The factory's contract does not change; it still implements nd0.c_2 of IAMGrantCodeApiDefinition. Any get method that reads the two providers probably keeps working, though I still need to check the calls it makes on them. Every caller of create, DaggerWebActivityComponent in particular, must pass the new type. JourneyEstimateApiFactory and the vouchers component need the same treatment. The build compiling is the main check. A test should confirm that create wires the environment and client correctly and that get returns the API definition.